The zero-argument callbacks that composable wrappers such as ComposeActionContent hold are typed as the project-local interface Y3.a_2 rather than Kotlin's standard zero-argument function type. Ordinary Kotlin lambdas and callers that expect the standard type can't be passed in or received cleanly. These callbacks should use the standard function type consistently across the settings and theme UI.

ComposeActionContent keeps a timestamp, a label, an onAction callback typed as Y3.a_2 and an onChange typed as Y3.l_2. When it is invoked it forwards them to ThemeSettingsUi.hsvColorEditor. Y3.a_2 is a project-local interface whose meaning is unclear. Sibling classes use the same type for their no-argument callbacks: KeyboardThemeContent, ScreenContentLambda, EditorContentLambda, LayoutPickerContent and KeyboardSetupLambda. CoroutineLauncher implements it. I'm moving only the zero-argument callbacks to kotlin.jvm.functions.Function0. Y3.l_2 and Y3.q_2 stay as they are, which keeps the change narrow.

Here I change the field, the constructor parameter and the local in the invoke body, and add the import. hsvColorEditor's parameter probably still declares Y3.a_2, and it has to accept Function0 too. That signature, and every place that builds a ComposeActionContent, still need a look so nothing is left passing or expecting the old type. Behaviour should be the same: the flags value is still derived from the constant 1. A test should check that the callback stored in onAction is the one handed to hsvColorEditor, and that invoking it once runs it exactly once.